When the BLE device guide screen is re-created by the system, for example after a restored process, its guide pages come back without their step. A page can show nothing, or the wrong step. Each page should keep showing its own step after re-creation.

Today BleGuideFragment takes its page only through the constructor that receives position and a Context, and it keeps the value in a field. onCreateView switches on that field to reveal one section of the shared layout, and a position outside 0–5 leaves every section hidden. When the system re-creates the fragment, it uses a no-argument constructor. There is none, so re-creation probably fails, or the field stays at its default and the page shows the first page's step instead of its own. The position has to survive re-creation, and fragment arguments are the place the system restores. So I add an empty public constructor, have the existing constructor put position into a Bundle through setArguments, and read it back in onCreateView. mContext still comes only through the old constructor, so after re-creation it is not set again. Whether anything in the fragment relies on it still needs a look.

The guide test should build the guide activity, scroll through the pages, recreate it through its ActivityController, and then check the fragments. Each page must still show its own step rather than the first page's, and the last page must be present.